The job tests are tagged with job numbers like J01, J02, J13 and J23. These numbers appear both in the class Javadoc and as prefixes on the test method names, such as j01_ and j23_. They point to a numbering that a reader of the test code can't look up or follow, and the names read worse because of them. The test classes and their methods should describe each job in plain words only, so that a failing test's name and the class comment stand on their own. Nothing about the tests' behaviour should change.

In MenuJobsTest the class comment lists the menu's jobs with bracketed tags: guest account (J01), menu tutorial (J02), today's tiles (J03), level up (J13), session popups (J23). Each test method carries the same tag as a prefix, for example j01_firstStartRegistersAGuestAndShowsTheMenu and j13_levelUpShowsItsDialogAndCoinsOnce. Two methods share j01_. The descriptive part after the prefix already says what each test does, so the number adds nothing a reader can use. It also ties the names to an outside numbering scheme that may drift.

I drop the prefix from every method name and keep the descriptive part as it is. I also strip the bracketed tags from the Javadoc and leave the wording of the sentence otherwise intact. I considered keeping the numbers in the comments as a cross-reference. That would keep the dependence on a numbering nobody can resolve from here, so removing them everywhere is cleaner.

Renaming the methods is safe only if nothing refers to them by name. JUnit discovers @Test methods by annotation, so the runner is unaffected. Any build filter or CI configuration that selects tests by a pattern like j0* probably still needs a look. The two former j01_ methods already have distinct suffixes, so dropping the prefix causes no clash. The same cleanup applies to the sibling job classes. AccountJobsTest, RewardsJobsTest, ArchiveJobsTest and the mini-games test carry the same J-tags in their class comments, and all but the mini-games test also have j-prefixed methods. RewardsJobsTest and ArchiveJobsTest also have per-method comments that open with "J05:" and similar tags, and these should change too, so the whole suite is consistent.

No new test is needed, since the bodies stay the same. The check is that the suite still compiles and runs the same set of tests, with the same count as before. After the renames, no method name or comment should contain a j-number or a J-tag.